The session state hands out one API client under half a dozen names, and the user search screen gets it as `pictureCache`, which says nothing about API calls. Reel trays are also stored as `pendingRequests`. This misleads readers, so each should have one clear name.

Today `FollowDao` builds a single client in its constructor as `pictureCache` and then assigns the same instance to `api`, `session`, `apiClient`, `services` and `client`. `prefs`, `settings` and `dbHelper` are likewise just other names for the account and the database. `SearchUsersFragment` passes `pictureCache` into the `ApiRequest` for "users/search", which works only because every alias is the same object. I could just switch the fragment to the existing `client` alias, but that leaves the sprawl in place. Instead I'm keeping one field, `session`, typed as a renamed `ApiSession`, and dropping the aliases.

Because the same instance is used, the search behaves as before, and the cached-results early return is untouched. Every other reader of the aliases has to move too, including `StoryFragment`, the request classes, and the trays field renamed to `reelTrays`. A compile plus a search smoke test should confirm the request still goes to "users/search".